In showHeaderInternal, the banner header and its close button are made visible by passing the bare literal 0 to setVisibility. The only hint of what that means is a comment saying 0 is View.VISIBLE. The call should state its intent directly through the named Android constant, so readers don't need the comment to decode a magic number.

Right now showHeaderInternal calls setVisibility(0) on both bannerHeader and closeButton, then attaches the slide and fade-in animations. It works because View.VISIBLE is 0, but the literal hides that. The Javadoc carries a sentence whose only job is to explain it. If someone edits one call or copies the pattern, a raw integer is easy to get wrong, for example by confusing it with GONE or INVISIBLE.

I'll replace both literals with View.VISIBLE and drop the explanatory sentence from the comment. I'll keep the rest of the comment, which covers the slide from -100 over 1500 and the fade from 1000 to 2000. Since the constant has the same value, behaviour doesn't change, so there's nothing new for a test to pin down. At most, an existing check could confirm both views report VISIBLE after showHeaderInternal runs. I need to confirm View is imported in the file; it probably is, because the activity already uses other android.view types.